In the inspection question view and the small remark view, the local copies of Realm-backed fields have names like `_inspectionResult`, `_remark`, `it` and `_text`. These names look like the fields they shadow and say nothing about why the copy exists. Rename them so each one says what it holds, such as the current value or the one being detached. Behaviour must stay exactly the same.

`isRemarkComplete` and `setAnswer` in InspectionQuestionView each copy `this.inspectionResult` into a local `RealmObject _inspectionResult`. Both then check it for null and `isValid()` before doing anything. `setInspectionResult` uses the same name for the old result whose change listener it removes before rebinding. In SmallRemarkView, `refreshViews` calls the remark `it` and the display text `_text`, and `setRemark` uses `_remark` for the object being detached. A leading underscore or `it` hides the intent. Worse, in the setters the local reads almost the same as the new parameter, and those two must not be mixed up, because the listener has to come off the previous object.

I am giving each local a name for its role: `currentResult` and `currentRemark` where the value is checked, `previousResult` and `previousRemark` where the old object is detached, and plain `text` for the placeholder logic. Renaming alone changes no control flow. The null and `isValid()` guards, the empty-string-to-placeholder rule, and the order of listener removal stay exactly as they are. I am not folding the guards into a shared helper, because this task is about readability only. No test should change behaviour. Existing checks on rebinding, where the old listener is detached, and on the empty-text placeholder should still pass.